The push-to-talk call policy still leans on opaque helper classes with unclear one-letter names for its parameter null checks and for assembling log lines. Anyone reading or debugging it cannot tell what those calls do without digging into the helpers, and the same pattern appears across other UI, messaging and call classes. I want this class to express its null checks and logging plainly, using the standard Kotlin runtime checks and our own logger directly. Behaviour must not change: the same null-argument failures, and the same log text at the same tags and levels.

Today `PttCallPolicy` checks its constructor arguments and the `onList` argument through `g.d`, and builds several log lines through `a_2` helpers. `a_2.r` returns a StringBuilder seeded with a prefix. `a_2.N` appends a boolean, a char and a string. `a_2.M` probably appends a value and logs the finished builder under a tag, and `a_2.O` does the same for a boolean. The names say nothing, so the reader has to open the helper classes to follow the logging in `onList`, the background and PTT-blocking summary, and `canRetry`. The null checks have the same problem.

I swap `g.d` for `Intrinsics.checkNotNullParameter`, which takes the same value and parameter name, so a null argument still fails at the same point and names the same parameter. I expand the helpers inline rather than write a local replacement helper, because the other classes in this sweep inline them too, and a new wrapper would bring back the indirection. The log level is easy to get wrong. The txChannel summary goes to `Debugger.s` under "CHLUC", and `canRetry` goes to `Debugger.i` under "CMBPP". Those are the levels I read the old helpers as using, and I still need to check them against the helper bodies before relying on them. When `txChannel` or its name is null, `StringBuilder.append` writes "null", which matches how the old builder path most likely behaved. In the summary, the "allowedBg=" value stays `common.ready && !common.isBlockPttStartInBackground()`, and the expression that follows it stays the same. Once every caller across the project is migrated, the helper classes may be removable, but that still needs a look.

A test should pin down three things. It should check the exact log strings for the list, summary and `canRetry` paths, including the null-txChannel case. It should assert that `canRetry` still returns `!common.ready`. It should confirm that passing null to the constructor or `onList` throws with the right parameter name.